The ContentActivity test reads the action bar title through its own local lookup and a manual TextView cast, and it forces the web view's back-navigation state before opening a second activity. The test should check the title the same way the other activity tests do and drop the needless setup, so the back-press check stays easy to follow.

Right now the test finds the title by calling titleBar(activity, R.id.uniteActionBar_title), casting the result to TextView and reading getText(). That is why android.widget.TextView is imported. AppHost.text already takes a view and an id and returns the text, so I can pass activity.getActionBar().getCustomView() and R.id.uniteActionBar_title and compare against "文章标题" directly. That lets me drop the TextView import. I still need to check whether titleBar is used anywhere else in this class before removing it. The assertion stays the same: after onReceivedTitle, the custom action bar view shows the page title.

Before opening the second activity, the test calls shadowOf(web).setCanGoBack(false). It acts on the first activity's web view, not the one that second gets. A new WebView probably cannot go back anyway, so the call adds nothing. Without it, the test should still pin down that second.onBackPressed() finishes the activity when there is no history.